When a user types a new search while results for an earlier keyword are still loading, the late page for the old keyword can land in the list and mix stale results into the new search. Results for an outdated keyword should be ignored.

SearchRunnable posts one page of results to the handler as msg.obj with what 0. It sends null on error and the map from BeantUtils.genData on success. Nothing in the message says which keyword the page belongs to. If the user starts a second search before the first reply comes back, the listening handler in SearchListView can't tell the two apart. It may merge old results in, or clear its loading state because of an unrelated failure. The runnable already stores keyword, so it can stamp every reply. I put it in the message's data Bundle under "keyword" and keep obj as the result map. That keeps the obj contract the handler already casts. I could wrap the map in a new holder type instead, but then every consumer would need a new cast.

I route both the error path and the success path through a single send(Map) helper. That way the null result is stamped too, and a stale failure doesn't reset isLoading for the new search. The handler then compares the keyword with TextUtils.equals, which tolerates null. A test should start two searches, let the first one's reply arrive last, and check that the list shows only the second keyword's items.